When a page load fails, the pull-to-refresh or load-more indicator never stops, so the list looks stuck loading. A failed request should end whichever indicator is running. Each result should also be matched to the request that produced it, not to a newer one.

Today doLoadData calls generationLoadKey, launches a coroutine on Main, and maps the response or failure to a WebApiResult. Only a Success reaches onLoadData. Every other result is dropped, so finishRefresh and finishLoadMore are never called and the header or footer keeps spinning. The coroutine also reads the loadKey field only after the request returns. If a newer request has regenerated the key by then, the old data gets passed with the new key, and the stale-response check in onLoadData cannot tell them apart.

I'll capture loadKey in a local before launching. On any non-Success result I'll call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which mode is active, and the one not in progress is probably a no-op, though I should check that. PageRowSmartRefreshLayout overrides doLoadData with the same flow, so it needs the same fix. Tests should check that an error ends the indicators and that a slow earlier response keeps its own key.